The test docs in InvoicesTest start with tracker-style labels, "J37:" and "J36:". They mean nothing to someone reading the test, and keeping them in sync with an outside numbering is a chore. Each comment should describe only the user journey it checks, in plain words.

In InvoicesTest, the KDoc on invoiceShowsItsServices and on paidInvoiceLeavesTheList each begins with an opaque code, J37 and J36. After the code comes a plain sentence about what the patient does. The codes probably point into some outside list of journeys. A reader of the test can't resolve them, and they even run in reverse order from the test order, which adds to the confusion. The sentences already carry the meaning, so the fix is to drop the prefixes and capitalise the first word. I'm deliberately not moving the codes into test names or a separate annotation, because nothing in the code uses them.

This changes comments only: test names, bodies and assertions such as the check for "Приём акушера-гинеколога" stay as they are. Other test classes probably carry similar prefixes, so those still need a look to keep things consistent. No new test is needed, because behaviour doesn't change. The existing tests should simply keep passing.